The legacy chip-read screen's state has no way to say which dialog to show after a failed read. It cannot tell apart a wrong document, a refused access key, or repeated read errors. The screen needs this so each failure gets its own dialog and options, such as leaving the read, skipping, or opening the help carousel.

ReadUiState holds the read step, the flags for work under way, the chip support state and the MRTD read request. The view model replaces it whole through copy and posts it only when it changes. Nothing in it says what went wrong on a failed read, and the new reader events split failures into three ReadError cases: wrong document type, access control error and other NFC errors. I add one nullable field, errorCodeResource, defaulting to null, so that no dialog shows by default. Its type is a small sealed hierarchy. The wrong-document case carries no data. The access-control case carries an exitEligible flag. The general error case carries showSkip and showCarousel. A single sealed type is better than several booleans because at most one dialog can show at a time.

The dialog cases are data classes or objects, so copy-based equality keeps working. Posting only a changed state will then also skip a dialog that has not changed. The view model probably still needs to map each ReadError to one of these dialogs and clear the field on retry, and the fragment needs to render it. Those parts still need a look. A test should check that the field is null by default. It should also check that each failure maps to the right dialog with its flags.